Several model classes, OrderItemResponse among them, rely on small helpers from a package called b3 for field equality, non-null parameter checks and the marker type on their mask-taking constructors. Their names (g_2, i_2, and in other classes DefaultArgsMarker and ParamValidator) are unclear and differ from class to class, so readers cannot tell what they do without opening them. The model classes should instead use the standard Kotlin runtime equivalents, consistently across all of them. Their behaviour must stay the same: equality, parcel checks and defaulted construction.

Right now OrderItemResponse compares its twenty-four string fields in equals through i_2.a, one call per field, and returns false at the first mismatch. writeToParcel and the Creator's createFromParcel each start with i_2.f on the parcel argument, passing the parameter name as a string. The mask-taking constructor ends with a parameter of type g_2 next to the int mask. It is only a marker. Each set bit in the mask replaces the matching argument with null, and the marker itself plays no part in that logic.

The trouble is that g_2 and i_2 say nothing about their purpose. From how they are used, i_2.a is a null-tolerant equality test, i_2.f is a non-null parameter check, and g_2 is the marker that sets the defaulting constructor apart from the plain one. Those are exactly the roles of Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker in kotlin.jvm.internal. Other model classes do the same job through differently named b3 types, so the codebase has two private vocabularies for one concept. I want every model class on the standard names.

I could instead rename the b3 helpers to something readable and keep them. But that still leaves a private copy of runtime functions to maintain, and ProductsResponseItem and ExpenseDataItem already show a second naming scheme for the same thing. Pointing everything at kotlin.jvm.internal gives one shared set of names, and anyone who knows Kotlin's generated patterns will recognise them at once. The substitution is mechanical: swap the two imports, change the marker parameter type, and replace each i_2.a with Intrinsics.areEqual and each i_2.f with Intrinsics.checkNotNullParameter. The field order in equals, the parcel read and write order and the mask logic all stay exactly as they are.

The semantics need care. areEqual must treat two nulls as equal and a null against a non-null as unequal. That is probably what i_2.a does, but I will check it, because many of these fields are nullable and the equality of parsed responses depends on it. checkNotNullParameter throws when the argument is null, and its message names the parameter. I keep the strings "out" and "parcel" so the message content does not change. The exception type could differ from what i_2.f throws, so I need to look at whether any caller catches it.

Changing the marker type changes the constructor's signature. Every caller of the mask constructor, which probably passes null as the marker, has to compile against DefaultConstructorMarker, and so does the no-argument constructor that passes the all-fields mask. The same rework applies to OrdersResponse2, ProductsResponseItem, ExpenseDataItem and the remaining model classes that import from b3. Once nothing references g_2, i_2, DefaultArgsMarker or ParamValidator, I will check whether the b3 types can go. I also need to confirm that the Kotlin runtime is a dependency of this module and not only present by accident.

Tests should pin down the behaviour, not the helper names. Two instances with identical fields, nulls included, must be equal, and changing any single field must make them unequal. A field null on one side only must also compare unequal. A parcel round trip through writeToParcel and createFromParcel must reproduce an equal object. Passing a null parcel to either method must throw, with "out" or "parcel" named in the message. For the mask constructor, a given bit must null exactly its own field; bit 13 and price is a good case. The arguments for the other fields must pass through unchanged.